The address picker's presenter factory doesn't fit moxy's view-state machinery. It derives from PresenterField and exposes create(), which moxy never calls, so the per-kind state objects are never handed out. It should act as moxy's view-state provider and supply the right state object for each kind.

Right now PresenterFactory extends PresenterField and overrides create(), switching on kind. Per its comment, 0 gives ListenerMulticaster, 1 AuthListenerBroadcaster, 2 ListPresenter, and any other value CartPresenter. The classes it builds, such as ListPresenter and CartPresenter, are now MvpViewState subclasses that record commands through viewCommands and replay them to views. Moxy obtains them through ViewStateProvider.getViewState(), not through a presenter-field create(). So the right fix is to change the base class and the method name, not to add an adapter around the old method. The other PresenterFactory already makes the same move from createState(), so both stay consistent.

The switch body and kind mapping stay as they are. Renumbering would make stored indexes build the wrong object, and the default branch still catches unknown values. The @Override comment still names lifecycle.BasePresenterFactory, and that probably needs a look. A test should pin each kind, including an out-of-range one, to its expected type and check that each call returns a fresh instance.